The amount and date display code on the paid/request detail screen is hard to read because its local variables have names like amountt, amot, amott, text, textt, datte, datteee and timeee. These don't say what they hold, and one of them, text, sounds like a view's text even though it holds a parsed number. The home drawer's balance code has the same problem. I'd like these locals to have names that say what they contain: the cleaned amount string, the parsed value, the formatted text, and the date and time parts. What users see on screen must stay exactly the same.

In setData() the "Request" and "Pending" branches follow the same steps. They take the amount string, strip thousands separators with replaceAll(","), parse it to a Double and format it with "%.2f". Then they set "NAf " plus the result on the amount view. They also split the created string on a space and put the first part in date and the second in time. The paid-detail callback does the same parsing into a Double. For the paid type it adds the commission amount, treating null, "null" or empty as 0.00. For every other type it parses the string again and formats it without commission. The locals along the way are amountt, text, amot, amott, textt, datte, datteee and timeee. These are misspellings or throwaway names, and text is misleading next to all the setText calls.

I'll give each stage of the pipeline its own consistent name. plainAmount is the string with commas removed. amountValue is the parsed Double. amountText is the formatted string. datePart and timePart hold the pieces of the split date. In the balance code of the home activity, text and amot become balanceValue and balanceText. I'm only renaming. I'm not pulling the repeated parse-and-format code into a helper. That would be a reasonable next step, but it changes structure across several branches, and I want this change to carry no behaviour risk at all. The code also leaves some open questions: the default-locale formatting, and indexing separated[1] without checking how many parts the split returned. Those are worth a separate look, and I won't touch them here, so the output stays identical.

Scoping is the one real trap. In the paid-detail block, amountValue is declared in the enclosing block before the paid/other if. So the else branch can't declare another amountValue, because Java rejects redeclaring a local in a nested block. That branch's second parse therefore gets its own name, bareAmount. amountText can be declared in both the if and the else, since those are sibling blocks. In setData(), the Request and Pending branches are separate blocks too, so reusing plainAmount, amountValue, amountText and datePart in both compiles fine. In the paid-detail callback I still need to check that no other local named datePart, timePart or amountText already exists in that method's scope. I also need to check whether the class has fields with these names, which a local would silently shadow.

No other behaviour moves. The Request branch still checks model.getAmount().contains(",") rather than the local. The Pending branch still checks the local. Both give the same result, and I'm keeping that as it is. The commission arithmetic, the "null"/empty checks and the description handling are unchanged. The names sender_name, receiver, amountComaSplit and commisionAmount are out of scope for this pass. I'm renaming only the locals that hold the amount, balance and date values.

Since these are all method locals, nothing outside their methods refers to them. No layouts, preferences or other classes need to change. Apart from the home activity's drawer balance, which I'm tidying for consistency, it's just a recompile.

A test should pin down the displayed strings before and after. A request amount of "1,250.5" should show "NAf 1250.50". A paid entry with amount "1,000.00" and commission "2.5" should show "NAf 1002.50". A paid entry with a null, "null" or empty commission should show just the amount. A non-paid type should show the bare amount. A created value like "2020-01-01 10:00" should put the date and the time in their views. Running these checks against the current build and after the rename confirms nothing changed.